The fighter and battle-scene code is hard to follow because several names say the opposite of what the code does. The fighter's life total is called a timer, the special-attack meter is called a phase counter, and the guard state is called "enraged". The walking state is called "blocked", and the frame-cycling methods are named for attacks and hits when they actually loop idle and walk frames. In the battle scene, the per-fighter-type "used" flags are called held keys. I want these names to match their real meaning, with no change in behaviour, so the code can be read and tested with confidence.

In Enemy, idleTimer starts at 69 in setType and in the reset. The match tests treat it as life: they set it to 1 to force a knockout and expect it to stay between 0 and 69. phaseCounter is emptied in resetRound, and the fight tests use it as the special meter: a hit adds 5 up to 46, and a special below its cost does nothing. enraged is the flag that "player one guards a hit" waits for, and when set, cycleAttack shows the airTable frame. blocked gates cycleHit, which loops hitFrames, and those are loaded from rollSeqs. cycleAttack itself mostly steps through idleFrames. So five fields and two methods carry names that point a reader the wrong way.

The same happens in BattleScene. keysHeld is a six-slot array with one flag per fighter type. resetRound marks both chosen types in it, and findIdleKey returns the first type not yet marked. clearHitFlags empties that array, and resetAi only resets flash, shake and impacts. The doc comments already explain the real meaning, and the names contradict them. That is the actual problem: anyone reading a caller sees "idleTimer" or "keysHeld" and draws the wrong conclusion.

I could add more comments instead, but the comments are already there and have not helped. Accessors with better names over the old fields would leave two vocabularies in place. So I rename everything directly. In Enemy that gives life, meter, guarding, walking and walkFrames, plus cycleIdle and cycleWalk. In BattleScene it gives typesUsed, clearTypesUsed, resetEffects and findUnusedType. I also update the doc comments that mention the old names, such as the note on stun about which cycle methods skip a stunned fighter, and the inline comments in cycleIdle. I leave hitIndex and the BattleScene table names like rollSeqs and hitSeqs alone to keep this step focused. Those names still deserve a later look.

This must be a pure rename. Conditions, constants and ordering stay the same. The 69 starting life, the meter reset to 0, the windup handling and the -1 wrap in both frame loops are all untouched. The one subtle spot is cycleIdle. When windup ends there, the idle step also runs in the same call unless guarding is set. That logic keeps its shape, and only the comment changes.

Most of these fields and methods are public, so every caller has to change at the same time. That includes BattleScene, the canvas and scene code that drive the cycle methods each tick, the life-bar drawing that reads life for its pips, and the tests. The compiler will catch direct references. I should still search for any string or reflective use of the old names, and probably check any save or debug output that might print them.

The existing tests should pin down the behaviour under the new names, and I would update them alongside. MatchTest checks that a 0-clock tie in life goes to player two, that a knockout leaves life at 0, and that player two's cooldown turns special 1's 12 damage into 3 life gained with life capped at 69. FightTest checks that a hit raises the meter to 46 at most, that each special fires only at its cost and then empties the meter, and that a guarded hit sets guarding and costs exactly 1 life. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.